The update-check code and a couple of related helpers pass bare numeric literals where Android defines named constants: the SharedPreferences mode and a Toast duration. UpdateChecker also repeats its log tag as a string literal in each call. This makes the intent hard to read. Behaviour should stay exactly the same; only the readability should improve.

Today `checkUpdateInDay` opens the "skynet" preferences with mode `0`, and `UpdateResponseCallback.onSuccess` opens the same file with `0` before writing `last_check_update_time`. `ShowToastTask` calls `Toast.makeText` with duration `0` and needs a comment to explain that this means `LENGTH_SHORT`. The two debug messages in `checkForUpdate` each hard-code "UpdateChecker" as the tag.

I'll use `Context.MODE_PRIVATE` in both places that open the preferences. That adds the `Context` import to both files. I'll use `Toast.LENGTH_SHORT` and drop the explanatory comment, since the constant now says what the comment said. The log calls will use a single `LOG_TAG` in the class. If it isn't already declared, I need to add it with the same "UpdateChecker" value so the log output doesn't change.

Both replacement constants equal `0`, so nothing should behave differently. The reader and writer must still agree on the "skynet" file name and the key, and they do. A test should pin down that a successful response writes `last_check_update_time` to the preferences that `checkUpdateInDay` then reads.